After I scroll the exam list on the tests tab and load more pages, then leave the tab and come back, the list does not start again from the first page. Returning to the tab should show a fresh first page, just as pull-to-refresh does.

The fragment keeps `currentPage`, which starts at 1. Pull-down resets it, and each load-more raises it. The lifecycle path that creates `examList` and `answerStatuses` when needed, probably the resume hook given the Javadoc, then calls `requestExamList()` without touching `currentPage`. So after a few load-mores, coming back requests whatever page we last reached. The response handler also treats a reply as a "first load" only when `listAdapter` or `examList` is null. With an adapter already alive and an empty `examList`, that reply goes down the other, non-first-load branch instead of the first-load one.

I'll reset `currentPage = 1` right before `requestExamList()` in that path, and update the field's Javadoc to say resume also resets it. I'll widen the first-load check to include `examList.isEmpty()`. That way the page-1 reply rebuilds the list and toggles the no-data image instead of being handled as an append. I prefer this over discarding the adapter, because it reuses the existing first-load logic. A test should load more pages, leave and return to the tab, and check that the list holds first-page rows only. It should also check that pull-down and load-more still behave.